The MainActivity test checks the feed query and the text on the pager, but it never checks that a post's photo actually loads. A broken image load would go unnoticed. The test should wait for the first photo to appear, fail if it never does, and report its size.

Right now the test in MainActivityTest checks the first API query against a pattern. It waits until the pager's texts contain "ali" and asserts that "çok iyi\nolmuş" is there. Then it prints the page count and the on-screen texts. Nothing covers the image side of a page, so the test would still pass if the image loader were broken or pointed at the wrong URL. Images load asynchronously, so an immediate check would probably race the loader.

I plan to reuse the existing waitFor and the views(pager, ...) helper to find PhotoView instances inside the pager. I'll wait until the first one has a non-null drawable. The summary line then gets that drawable's intrinsic width, which gives a visible signal in the output. This assumes at least one PhotoView is present. If the feed server's fixture has no photo, get(0) will throw, which probably needs a look against the fixture data. The new import is the only other change needed.